On the home screen, the floating action button is never hidden at startup, and its bottom margin is never adjusted. Instead, an exception is printed on every launch. The startup hide and margin change should actually apply, so the button sits where the layout intends.

In onCreate, the FAB is looked up with findView(R.id.fab) before setContentView(R.layout.a_home) runs. At that point the activity has no content view yet, so the lookup probably returns null. In the "Remove FAB" try block, fab.setVisibility(View.GONE) then throws before the CoordinatorLayout.LayoutParams margin is touched. The catch prints it and onCreate carries on. The old comment even says the FAB is looked up before setContentView, so this looks like an ordering slip, not something intended.

I'll move the lookup to just after setContentView and before Profile.getHomeComponents(), and drop that remark from the comment. I'll keep the try/catch rather than adding a null check. With a valid view the exception path should no longer trigger, and the catch still covers any unexpected layout-params cast failure. The margin is a raw pixel value, not density-scaled, and I'll leave that as is. The search test should pin down the resulting bottomMargin as 150, checked through ViewGroup.MarginLayoutParams once the home activity is up.